An expert assistant command today can link only to preceding and subsequent commands. It cannot hold helper commands that belong to it and travel with it. I want a command to own a list of supporting commands that can navigate back to their owning command. That way, a composite operation stays together as one tree in the model.

Right now the ExpertAssistantCommand model has five structural features. Four of these are the preceding and subsequent command lists and their two back-references, parentOfPrecedingCommand and parentOfsubsequentCommand. Nothing lets one command own auxiliary commands as its own children. I'll add a containment list, getSupportingCommands, with an opposite container reference, getParent/setParent. Containment makes removing or moving a command carry its supporting commands along with it. The bidirectional opposite keeps both ends in sync without extra bookkeeping. I'm modelling it on the subsequentCommands pair so it stays consistent with the existing code. Unlike parentOfsubsequentCommand, which has a lower bound of 1, I'll make parent optional (0..1), because top-level commands have no owner.

The EMF plumbing has to change with it. In the package interface and impl, I need feature IDs 5 and 6, a feature count of 7, the meta-object accessors, and the createEReference and initEReference calls. In the Impl I need the cached list, setParent with its recursive-containment guard, and the inverse add/remove cases. The eGet/eSet/eIsSet switches and the eBasicRemoveFromContainerFeature case probably need the new IDs too.

There's a subtlety with eContainer. An object has only one container, so getParent returns null unless the container feature is PARENT. Adding a command to supportingCommands therefore moves it out of any subsequentCommands list. Tests should cover that move, the null parent for top-level commands, the inverse sync when adding to or setting either end, and the IllegalArgumentException when setParent would create a cycle.